On Android 12 and newer, the push client service can crash when it schedules or cancels its periodic "DELETE_PUSH_MSG" cleanup alarm. The platform now rejects PendingIntents that do not say whether they are mutable. The service should schedule and cancel this alarm on current Android versions without errors, and the rest of the app's alarms and notifications need the same fix.

Right now the service builds a broadcast PendingIntent for the "DELETE_PUSH_MSG" action, scoped to our package, with request code 1003 and only FLAG_UPDATE_CURRENT. It passes it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The cancel path rebuilds the same intent and request code and calls alarmManager.cancel. When the app targets API 31 or higher, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths break. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places.

I'm choosing immutable because nothing fills in this intent at send time. AlarmManager just fires it, so FLAG_MUTABLE gives us nothing. I'll keep the flags the same in the schedule and cancel paths so the two PendingIntents stay consistent. Cancel matching relies on the action, package and request code, and those don't change. The same treatment is needed wherever else the app creates PendingIntents: other alarms, notification content intents, remote-view buttons, TaskStackBuilder. The flag exists from API 23, so I still need to check minSdk and how older releases handle it. A test on an API 31+ device should confirm three things: scheduling doesn't throw, the repeating broadcast still arrives, and cancel really stops it.